The index methods in KMDocService (adding, deleting and updating a document's search index entry) each finish by setting their local index handle to null. That assignment does nothing, adds clutter, and suggests that the shared searcher instance needs manual release. It should be dropped so the methods read cleanly.

In the add-index method, in delIndex and in the update-index method, docIndex is a local variable. It holds the searcher returned by EaglesSearchFactory.getEaglesSearcherImpl("KMINDEX"), cast to EaglesSearchKnowledgeMeagementImpl. The last statement of each method sets it to null. Because the variable goes out of scope when the method returns, that assignment neither frees anything nor affects the factory-held instance. It only suggests cleanup that doesn't happen. If the searcher needs real closing or releasing, nulling the local wouldn't do it anyway. That would call for an explicit close call, which is a separate question that still needs a look at the searcher class.

I remove the three assignments and change nothing else. The addDocument, delDocuemnt and updateDocument calls stay exactly as they are, so the index behaviour is identical. The misspelled delDocuemnt is left alone because renaming it would touch other files. No new test is needed beyond confirming that the existing add, update and delete index paths still produce the same index contents.